The ad-related field names in ConfirmViewActivity and its sibling activities are misleading. In the confirm screen, the single AdManager instance is called adManager3, a numbered name that gives no hint of what it does. In the UBus V2 bus list screen, an OrderRecorder is called adHelper and a BookingInfo is called adManager2, though neither has anything to do with ads. Readers are pushed into wrong assumptions about which object drives banners and interstitials. Fields should be named for what they hold, with behaviour left exactly as it is.

In the confirm activity, one field of type AdManager, adManager3, is used throughout. setupBanner assigns it from AdManager.getInstance with the application context, then calls setupBanner(bannerView) and setAdListener on it. Both booking paths later replace that listener so that closing an interstitial opens the ticket view. They check isInterstitialReady and call showInterstitial when the activity is resumed. The same getInstance assignment is also done in the creation path before the round-trip check, so the field is set even when no banner exists.

The trouble is the name alone. "3" implies there are other ad managers, and the bus list activity seems to confirm it with adManager2 and adHelper. Those two are really a BookingInfo and an OrderRecorder, order bookkeeping rather than ads. Anyone looking for how ads are wired across screens gets sent the wrong way. I'm calling the AdManager field adController, which names its role without repeating the type. In the bus list activity I'm calling the two fields orderRecorder and orderRecord, after what they are.

I could have used adManager without the suffix. But the class is AdManager, and a field with the same name would read like a static call at sites such as adManager.setupBanner, next to AdManager.getInstance. adController keeps the instance and the class apart. I'm not touching the AdManager type or its API. This is a pure rename, with no change to the order of setAdListener and showInterstitial or to the resumed checks.

Edge cases are about completeness. Every use must move together: the declaration, both getInstance assignments, the banner setup and listener, and the listener, readiness check and show call in each booking path. The comment near the round-trip check names the field as used by both booking paths, so it needs updating too, or it will point at a name that no longer exists. Comments in the booking paths that mention setupBanner stay accurate because that method keeps its name. In the bus list activity, the fields are built in the same spot next to the interstitial trigger counter. Later uses of adHelper and adManager2 in that file probably exist and need the same rename. I also need to check that no other class reaches these fields by their old names.

There's no behaviour to test. The real check is that the project compiles with no leftover references to the old names. A quick manual pass is still worth doing: open the confirm screen for a one-way order and see the banner load. Complete a booking on each path and confirm the ticket view opens both with no interstitial ready and after one is closed.